In the cart business code, two network paths hide failures from callers. A failed change-order-status request calls nothing back, so the caller waits forever. A cart upload whose reply cannot be parsed or applied locally is still reported as a success. Callers should hear about these failures.

Two cases are silent today. In the change-order-status request, onFailure holds only a comment, so changeOrderStatusCallback never gets a result when the HTTP call fails. In cartUpload, onSuccess parses responseString into a JSONObject and updates local rows inside a try. The catch only prints the stack trace, and control then falls through to onCartUploadSucceed. So a non-JSON body or a database exception is reported upward as success, even when local data was left unchanged.

For the upload, I'll report the failure from the catch through onCartUploadFailed with the raw response, then return so the success callback is not also called. That keeps exactly one callback per request. For the status change, onFailure will call onChangeOrderStatusFailed(responseString). I still need to check that both callback interfaces declare those failure methods and that their implementers cope with a null responseString. I also need to check whether the branch that returns early on a msg node skips both callbacks. Tests should cover three things: a non-JSON upload reply leads only to onCartUploadFailed, a valid reply still leads to success, and an HTTP failure on the status change reaches the failure callback.